The permission-callback interface `IRequestPermissionListener` sits in the order-process `CreateOrderNew` package, so code outside that feature, such as a general permission helper, cannot use it without depending on order screens. It should come from the shared shopbase callback package, and every caller should compile against that single definition.

The delivery-customer fragment currently imports `IRequestPermissionListener` from `com.bradenex.orderprocess.fragment.CreateOrderNew`, next to `PermissionUtil`. The interface is probably moving to `com.bradenex.shopbase.callback`, and a Java helper that uses `ContextUtils` and RuntimePermission is starting to import it from there. That makes the old location wrong. If any caller keeps the old import, the build either fails or ends up with two unrelated interface types that cannot be passed to each other. So I am pointing the import in this Kotlin fragment at the shopbase package, and I am doing the same in the add-address fragment and the Java pick-address fragment.

`PermissionUtil` stays in `CreateOrderNew` for now. Only the listener type moves, so the call sites should not need to change. I still need to check that the relocated interface has the same method signatures, and search for any other file that imports the old path. The test that matters is a clean compile. After that, a quick run of the location-permission flow on the delivery screen should confirm the callbacks still fire.